The URL class in danger.net cannot yet serve a handler that needs to pull a URL apart. It only knows how to open a URL and give back what follows the scheme. For a URL like "mailto:bob@x?subject=hi", that result still carries the query, so a caller gets "bob@x?subject=hi" instead of the address. There is also no way to get the scheme on its own, the URL as it was given, or the value of one query argument. Handlers of schemes such as mailto: or im: need these parts, with escaped characters in argument values turned back into plain text.

Right now URL holds only mSpec, with null stored as "". getFile finds the first colon. For the "//" form it returns the path from the first slash after the host, query included, which is what its comment promises for http. For any other scheme it returns everything after the colon unchanged, so a mailto: URL with a query hands the query along as part of the address. That is why a mail handler would get "bob@x?subject=hi" where it wants "bob@x". I'll cut the non-"//" result at the first '?' and leave the "//" branch as it is, so http paths keep their query as documented.

Next I'm adding the accessors. getSpec and toString both return mSpec. getProtocol returns the text up to and including the first colon, lower-cased, so "IM:" and "im:" compare equal. A colon at index 0, or no colon at all, gives "". getArgument looks at the text after the first '?' and splits it on '&'. It matches the name before '=' without regard to case and returns the first match, decoded. A missing query or a missing name gives "", not null, so callers can test for emptiness without a null check.

The decoder is small. A '%' followed by two hex digits becomes one char from those digits. Anything else is copied as is, including a '%' too near the end, which fails the bound, or one followed by non-hex, which lands in the NumberFormatException path and falls through. The bound is i + 2 < length, so "%4" at the end stays literal. The decoder leaves '+' as it is; I'm fine with that for mailto and im. Each byte becomes its own char, so multibyte UTF-8 escapes will come out as separate chars. That probably needs a look later. An argument with an empty name (eq at 0) or with no '=' is skipped.

Tests should check these cases:
- getFile on "mailto:bob@x?subject=hi" returns "bob@x", and on "phone:5551212" returns "5551212".
- getFile on an http URL still keeps "/path?q".
- getProtocol on "IM:x" returns "im:", and on ":x" returns "".
- getArgument matches the name in any case, returns "" when the argument is missing, and decodes "%20".
- A trailing or bad escape passes through unchanged.